The generated race data never exercises two things the game supports. Every level's corners are too gentle for RaceCar to hold a drift, so drifting cannot be tried or tested on any track. No roadside object uses the second scenery layer either, so that drawing path is never used. I want at least two levels with sharp corners that still turn the same 90 degrees, and a straight that carries a layered roadside object.

Each level is built from a shape row. The first value is used as the corner curvature and the second as the section length. Today no corner has a curvature magnitude above 4096, and the new comment notes that RaceCar only holds a drift past 5120. So no track ever lets the car keep a drift. I don't want to just raise the curvature, because that would make the corners turn past 90 degrees and the loops would no longer close. Instead I double the curvature and halve the length on levels 0 and 3. That takes them from 4096 by 8192 to 8192 by 4096, and to -8192 by 4096 for level 3. The product stays the same, so each corner still sweeps its full angle, and the closed-loop layout the comment describes holds. The other four levels stay as they are, so there is still a spread of corner styles.

For scenery, the segment writer emits n posts on layer 0 plus a final marker, and it writes the count n + 1 first. I add one fence panel on layer 1, but only on straights with no ceiling, so it never clashes with tunnel sections. The count has to grow by one exactly when the panel is written, or the reader will fall out of step. The panel sits at 4608 and spans 512. I still need to check that every straight qualifying for it is long enough that it ends before the len - 512 marker.

A test should load a sharp level and confirm that a held drift persists there. It should also check that a straight's object count matches its entries and that one entry is on layer 1.